The duo teaser item no longer fits the rest of the feed. The new duo tile reports clicks with the teaser interaction type, but this item still expects the old interaction event. It also reads theme values inside modifier lambdas that are not composable, and it uses older call shapes for the image presenter, the branded background colour and the conditional modifier. I want the item to build and render inside the feed's duo tile again, showing the same paddings, divider, border, label, title and intro. Its label and title should also look and behave like the other basic teasers.

DuoTeaserItemBasicTeaser takes a BasicTeaserViewData and pulls the first image, label, title and intro element from its content. It builds the container modifier from a set of conditional steps. There is a background when the teaser has a background colour. Without a background there is a bottom divider when teaserBottomLineThickness is not zero, and a border when teaserBorder is Show. Last come the bottom and top paddings. Today several of those conditional lambdas call AppTheme.dimensions and AppTheme.colors directly. The top padding, the border width and colour, and the divider values are all read inside them. Those lambdas are not composable, so the reads have to happen in the function body during composition and be captured. I'll hoist the divider thickness and colour, the border thickness, the horizontal text padding and both top paddings. I'll do the same for the label, title and intro top paddings before the text children.

The callback is the second mismatch. The new DuoTeaserComposeView passes an onInteraction of type (TeaserInteraction) -> Unit to each item. The item's parameter therefore becomes that type, and the teaserClicked call inside the clickable has to build something that fits it. I still need to check that teaserClicked produces a TeaserInteraction. The same kind of drift affects other calls. The conditional modifier's parameter is now named condition, not predicate. brandBackgroundColor is called as a function of the nullable colour rather than as an extension. ImagePresenter takes image together with an explicit contentDescription of null and ContentScale.Crop. The dimension accessors come from the system.dimensions package.

For the label and title I could keep the duo-specific label composable and the hand-built Text. That Text needs overrideFontFamily, applyTeaserFontScaling and a semantics block with sanitised markdown. Instead I'll use the shared BasicTeaserContentLabelAndSubLabel and BasicTeaserContentTitle, so the duo item stops carrying its own copy of that styling and matches the other basic teasers. The trade-off is that the old Text set fillMaxWidth, TextOverflow.Ellipsis and a sanitised contentDescription itself. I still need to confirm that BasicTeaserContentTitle does the same. I also need to check how it uses the sectionType I pass as typographySet, given that the old code took the font family from the title element's own typographySet. The label now gets the whole textAlignment instead of its position.

There are edge cases. The border modifier needs a width, and borderThickness is nullable. It is non-null exactly when teaserBorder is Show, and that is what hasBorder checks, so the !! inside that branch cannot fail. The title passes textAlignment.toTextAlign() without a safe call, while the intro keeps ?.toTextAlign(). That only works if toTextAlign accepts a null alignment, which I need to verify. When content is null, all four elements are null and only the container with its paddings is left. When there is no image and the branded background is white, no top padding is applied.

Other parts still need a look. The feed's duo tile casts both teasers to BasicTeaserViewData before calling this item. After the change the toBasicTeaserItemTitleString import may be unused. The intro still uses LegacyAppTheme typography, and that stays as it is.

A test should render the item with an image, without an image on a coloured background, with a border and with the bottom divider. It should check the spacing between label, title and intro in each case. It should confirm that the title still carries a readable, markdown-free content description and ellipsises. It should also check that a tap anywhere on the padded item emits a single TeaserInteraction for that teaser.